In the publication status handling of TruBluSwitchSettingModel, the local variable holding the address we expect the node to report is named `ary`. That name suggests an array and hides what is being compared. Rename it so the pubSet and pubReset checks read clearly. Behaviour stays the same.

When a publication status arrives, the handler cancels the matching timeout and reads the publish address from the status. For `TargetAction.pubSet` it compares that address to `targetPubToAddress + targetPubToElement`. For `pubReset` it compares it to 0. A match triggers `didPubSet` or `didPubReset`. In both branches the comparison value sits in a local called `ary`. That name is unclear and looks like an array. It makes the "must be the same sum" check harder to follow than it should be.

I'll rename the local to `expectedPubAddr` in both branches. I'm keeping the local instead of inlining the expression, because the existing comments attach to it and the two branches stay parallel. Both variables are block-scoped, so reusing the same name in each branch causes no clash. The arithmetic, the comparisons, the timeout removal and the callbacks all stay exactly as they are. No other code should need to change. Existing tests of the set and reset confirmation paths should pass unchanged.